The contrast check in the presentation code measures a text view's whole on-screen box, even where its parents clip it. A view on a pager's off-screen page, or one partly scrolled out of sight, then gets judged against pixels belonging to something else. This gives false failures. The check should only look at the part of the text that is really visible.

Right now the check takes the text's window location from getLocationInWindow, subtracts the origin, and clamps the box to the screenshot's width and height. It skips a view that shows text only when that clamped box is empty. Nothing takes the parents' clipping into account. A view on another page of a pager, or one cut off by a scrolling list, still has a full-size box that lands on the screen bitmap. The pixel count that picks the background and the text colour then samples whatever is actually drawn at that spot.

I'll use getGlobalVisibleRect instead. It already crops to what the ancestors show, and it returns false when nothing is visible, so I return early in that case. After that I offset the result by the origin and intersect it with the screen bounds. I keep the intersect even though the visible rect is clipped already, because the screenshot may not line up exactly with the global frame. The pixel-counting loop stays the same. The home screen test now attaches a demo sensor so the URGENT card shows red vitals while the tray is open. The test should check that real visible text is still audited, and that hidden pages no longer cause failures.